The Koin ViewModel definitions, BeneficiaryInfoViewModelDefinition among them, cast every resolved dependency and parameter to the type that was already named as the generic argument. This adds noise, and compiler warnings about casts that can never fail. The definitions should read cleanly, and resolution and behaviour must stay exactly the same.

Today BeneficiaryInfoViewModelDefinition reads contactId through params.elementAt<String>(0, String::class) and then adds "as String". It resolves ContactsRepositoryFacade, ContactRepository, FeedbackEventBus and AnalyticsTracker with get<T>() and then "as T". The reified type argument already types each call's result as T, so every one of these casts is redundant. Dropping them changes nothing at runtime: the same instances are resolved in the same order, contactId is still passed last, and a missing parameter still fails inside elementAt. I am not switching to another resolution style such as get() with an inferred type or destructuring, because that would add risk to a purely cosmetic cleanup.

The same pattern runs through the sibling definition files, so I apply the same cleanup there. The cast in UpsellViewModelDefinition that widens to String? is a separate case and probably stays as it is. The comments in the other definitions that describe what the casts do go stale once the casts are gone. I don't need a new test. The existing Koin module check, or a test that builds each ViewModel, should still resolve every definition.